The vibration setting is stored in GameUtils under the name loopEnabled. The helper that every hit, shot and transition calls to buzz the phone is named tickTimer. Neither name says what it does. That makes the vibration toggle and its call sites hard to follow, and easy to mistake for timing logic. The names should say plainly that they are about vibration, and behaviour should not change.

MainCanvas mirrors its vibrationEnabled field into GameUtils.loopEnabled in four places: stopGame, the new-game setup, the options toggle (case 4), and loading saved settings. GameUtils.tickTimer(int, long) checks loopEnabled and currently does nothing inside that check. Its callers in Helicopter, Turret and BattleCanvas pass small values such as (50, 100) and (100, 2000L). The comment in BattleCanvas already says a transition "also vibrates briefly". So the flag is the vibration preference and the method is the vibrate hook, and the names just hide that. I rename the flag to vibrationOn and the method to vibrate(frequency, duration), which matches how the arguments are used.

This is a pure rename, so I don't fill in the empty body or change any arguments. Every reference has to move together or the build breaks. That means the four assignments here, the declaration in GameUtils, and all the call sites in Helicopter, Turret and BattleCanvas. I'll still search the project for any leftover loopEnabled or tickTimer use. Only the static field is renamed; the value read from and written to the save data stays the same, so existing saves still load. A test only needs to check that toggling option 4 and loading settings both update GameUtils.vibrationOn to match vibrationEnabled.